The agreement presenter, like the other account presenters, reaches RxJava through short, unclear names: a scheduler obtained from `a_2.a()` and callbacks typed as `c<...>`. Nobody can tell at a glance which thread results arrive on or what kind of callback is being passed. That makes the presenters hard to review and easy to break. I want these presenters written against RxJava's and RxAndroid's ordinary, documented API names. Behaviour must stay exactly the same: results are delivered on the Android main thread, and the existing view checks and error handling are unchanged.

Today `AgreementPresenter` has three requests on the account service: `getUserAgreement`, `userAgreementCheck` and `acceptUserAgreement`. Each calls `.observeOn(a_2.a())`, then subscribes with two anonymous `c<...>` objects. One handles the result and one handles the `Throwable`, and each overrides `call`. Judging by that shape and by the `iview` null checks, `c` is probably the one-argument action interface and `a_2.a()` the Android main-thread scheduler. Those names say nothing, though. I want to confirm both mappings against the library the build actually depends on before I rely on them.

The need is readability, not a behaviour fix. I mean to swap in `AndroidSchedulers.mainThread()` and `rx.functions.Action1` directly. I could instead wrap the scheduling in a shared helper or a base presenter, since every presenter repeats the same observeOn/subscribe pattern. I'd rather keep this a pure naming change, so each call site stays recognisable and the diff is trivially reviewable. Moving to lambdas or a newer RxJava is a separate decision too. The bodies of the `call` methods stay untouched: the `iview != null` guards, the agreement caching in the check result, and the fallback that treats a failed check as "no confirmation needed". The Javadoc's point about ignoring results that arrive before bind or after the view is gone still holds only because those guards stay.

This isn't limited to one file. `LoginPresenterImpl`, `SelectCountryPresenterImpl`, `SetPasswordPresenterImpl` and `InputVerifycodePresenterImpl` use the same names and need the same treatment. `SelectCountryPresenterImpl` also uses `rx.h.c.e()` in `subscribeOn`, which I take to be the IO scheduler and will write as `rx.schedulers.Schedulers.io()`. The rest of the project probably has more call sites, and I need a search to catch them all. The build must expose the standard `rx.android.schedulers` and `rx.functions` packages. If those imports don't resolve, the mapping assumption is wrong.

A test should pin down the behaviour. With the main-thread scheduler overridden through the RxAndroid plugin hook, each request should reach the matching view callback on success and on error. A presenter with no bound view must not throw when results come in. For the check request, an error should still behave as "no agreement to confirm".